The bitmap LRU cache still expects the old app-specific CachedBitmap wrapper. The loading code now stores Compose AndroidImageBitmap values, so the cache has to size those entries. The memory accounting of four bytes per pixel must keep working.

BitmapLruCache.sizeOf currently casts the value to CachedBitmap and reads its bitmap field. It then charges height times width times four bytes for each entry. The code that fills the cache is moving to androidx.compose.ui.graphics.AndroidImageBitmap: BitmapCache's getCached, loadSampled and decodeBytes all switch their type, so entries reaching sizeOf are no longer CachedBitmap. The cast would then fail the first time an entry is put. The fix is to cast to AndroidImageBitmap and get the platform Bitmap through AndroidImageBitmap_androidKt.asAndroidBitmap. I use that helper rather than reaching into the wrapper's field, and keep the width, height and four-byte formula exactly as it is.

The null checks on key and value stay. Other users of the cache, such as ArtworkKt, probably need a look to confirm they read entries as AndroidImageBitmap too. A test should put an AndroidImageBitmap built from a known bitmap, for example 10 by 20 pixels, and check that sizeOf returns 800 with no cast error.